The home cards section talks to RecyclerView and ViewPager through short, unclear method names such as V1(), Q(...), h_2().b(...), c(...) and overrides named b and c. Nobody can tell what these do, and they do not match the published androidx APIs. The same problem shows up elsewhere in the app, for example in the location and networking code. I want this section to use the standard RecyclerView, LinearLayoutManager, LinearSnapHelper and ViewPager API names, with behaviour unchanged, so the code builds against the real libraries and can be read and maintained.

Right now the section reaches its UI widgets partly through unclear names. The recent-search auto-scroll asks the layout manager for V1() and compares that with adapter.getItemCount() - 1 to wrap back to the start. The two card pagers call Q(true, CardPageTransformer()). The recent-search recycler gets a snap helper through androidx.recyclerview.widget.h_2().b(recycler). The auto-advance page listener overrides b(position) and c(state), and it is registered with viewPager.c(listener). From the parameter names and what the code does with them, I read these as findFirstVisibleItemPosition, setPageTransformer, LinearSnapHelper().attachToRecyclerView, onPageSelected, onPageScrollStateChanged and addOnPageChangeListener. The other files in this sweep already resolve names the same way, for example Lambda/Function1 and the Retrofit and OkHttp builders.

I am only renaming. I am not reworking the logic, because the wrap-around comment, the reschedule-on-select timer and the focus setup all depend on the current behaviour staying exactly the same. Each call keeps its receiver and arguments, including the true reverse-drawing flag on both transformers. The overrides must match the real listener interface signatures exactly or they won't compile. Whatever else the listener overrides above these lines probably needs the same check against OnPageChangeListener. The deferred viewPager.post call goes to the same method as before, so it becomes onPageScrollStateChanged(viewPager.currentItem). That body does nothing, and feeding it a page index looks questionable. That call still needs its own look, separately from this rename.

Tests should pin down the following. Both card pagers get a CardPageTransformer. The recent-search recycler has a LinearSnapHelper attached. Selecting a page while the listener is enabled reschedules the auto-advance. When the first visible position equals the last index, the next target wraps to 0 rather than going past the end. The unshown parts of the project that use the same kind of names still need the same treatment.